The profiles UI test checks profile isolation by querying the transaction and category repositories directly. It asserts that the new profile has no transactions and exactly 12 categories, and that switching back leaves only the business transaction. That proves the data layer is scoped, but not that the screen a user sees is. A stale ledger or category list in the UI would still pass. The test should confirm isolation through the app itself: an empty ledger and the country's categories for the new profile, and only the original profile's transaction after switching back.

Right now `profilesAreCreatedRenamedActivatedAndDeletedWithTheirData` activates "Freelance Work" and waits for `activeProfileIs`. It then uses `runBlocking` to read `transactions.observeTransactions().first()` and `categories.observeCategories().first()`, asserting an empty list and a size of 12. After switching back to "Business", it compares the transaction ids against `listOf("t-business")`. These checks only show that the repositories are scoped to the current profile. A ViewModel holding an old flow, or a ledger screen that never refreshes, would still pass. The hard-coded 12 is also brittle, because it breaks whenever the country's default category set changes.

I want the checks to go through the UI. The test sits on the Manage Profiles screen, so each check means going back to the ledger, looking, and returning. I'll add a small `inLedger(check)` helper. It presses the "Back" content description, waits for "Transactions", runs the check, then reopens Manage Profiles through "More options". It finishes by waiting on a node with the "Add Profile" content description, so the later `activate` and `delete` steps start on a settled screen. That needs `hasContentDescription` imported. Once the repository assertions are gone, `assertTrue` is unused and its import goes.

For the freelance profile, the ledger should show "No transactions". Then I open "Manage Categories" and wait for "Gross Receipts", which is probably one of the country's default categories, and go back to "Transactions" so the helper can reopen the menu. This replaces the count of 12 with a recognisable category. It is a weaker check on the exact set, but it is tied to what the user actually sees.

For the switch back, ids are invisible in the UI, so I need amounts that tell the two transactions apart. `addTransaction` will take an amount string, built with `BigDecimal(amount)`. The business transaction gets "10" and the freelance one "77". After reactivating Business, the ledger must show "$10.00" and `onNodeWithText("$77.00")` must not exist. I'll confirm that the currency formatting really renders "$10.00" for the onboarded locale. The absence check comes after waiting for the present value, so the list has already loaded and the negative assertion can't pass too early. The freelance transaction is still inserted through the repository, which is fine because it is test setup, not the thing being checked. The receipt file write stays as it is.

The test should pin down that each profile's ledger and category screens show only that profile's data, as the UI renders it after switching. It should also keep the deletion path at the end working, since the helper leaves the test back on Manage Profiles.